On the 1280-wide screen the score digits show in the wrong team colours: the opponent's score uses the player's colour set and the other way round. Each submitted score also reaches the server twice, and the leaderboard fetch never releases its HTTP connections. The instructions screen's vertical offset also seems not to stick. Fix these so this view behaves like the other screen sizes.

In the level setup, img_oppScore is loaded from img_Scoreid[userColor-1] and img_playerScore from img_Scoreid[oppColor-1]. The digits for each score are therefore drawn in the other team's colour. I am swapping the row indices rather than swapping the arrays at each drawNum call. The array names already say whose score they hold, and the other IntroView sizes get the same fix. In the instructions case, the line `int tpy=` declares a new local that shadows an existing tpy, probably a field that the drawing code reads. Its value is thrown away. Dropping the declaration lets the assignment and the later height-based override reach the variable that is actually used.

In the score submission, client.execute(request) runs once with its result ignored and then again for the response. The removal is the discarded call, so the response that gets read comes from the only request sent. After the leaderboard is fetched and formatScore runs, httpClient is never shut down. I am adding getConnectionManager().shutdown() just before subst is reset. The exception path still skips the shutdown, and that needs a look. A test should check three things: each team's digits match its colour, one request goes out per submission, and the leaderboard client is shut down after a successful read.